The splash screen loads the stored user but always passes no push token, so the backend never learns which installation it is talking to and notifications cannot reach the device. The user load at startup should include this installation's token whenever one can be obtained.

Right now `loadUser()` in `SplashActivity` calls `viewModel.loadUser(null)` and observes the result with an empty observer. The parameter slot exists, but the null means nothing ever fills it. The token has to come from Firebase Installations, and `getToken(false)` is asynchronous. So I defer the `viewModel.loadUser` call into the completion listener instead of inventing a separate path or blocking the main thread. Passing `false` reuses a cached token rather than forcing a refresh on every launch, which keeps startup quick.

If the task fails, or if the result has no token, I fall back to null, so the splash flow still proceeds exactly as it does today. A short doc comment should say this. The observer is attached inside the callback, so it probably fires after the activity is created. `observe(this)` ties it to the lifecycle, and that should tolerate a late callback. A test should check that a successful token reaches `loadUser` and that a failed task still calls it with null.